The timeline's information balloon button only passes the timeline's mode and bare identifier to its handler. The handler also needs the title, and it cannot show the right details without looking it up again. The button should hand over the whole header, with both id and title.

Right now IndexedCallback, for kind 11, casts its item to TimelineHeader and calls the two-value callback with header.mode and header.identifier, plus a null third argument. Whatever handles the balloon button in FlightScreenLambda therefore only ever receives an id. It has to resolve the title some other way, or go without it. Since the header object is already in hand at this point, the simplest fix is to pass the header itself in place of its identifier. I prefer that to adding a third value or a second lookup, because the id and title then stay together.

The callback's second parameter is untyped through Function0/Function3-style invoke, so nothing here enforces the change. The receiving lambda must now cast to TimelineHeader instead of an identifier, and that code and any other caller of this kind still need a look. The class comment should say the header goes to the callback. A test should check that kind 11 delivers a header carrying both the expected id and title.